Several comments in the match home fragment point to lifecycle methods by labels like B0, W0 and T0. No method in the class has those names, so a reader cannot tell which code a comment means. These labels should be replaced with the real Android lifecycle method names they stand for, such as onActivityCreated, onResume and onDestroy. That way the notes about when the progress dialog exists, how often banners are requested and which adapter gets its handler callbacks cleared can be checked against actual code. Behaviour must not change.

In this fragment the comments say things like "once B0 has created it", "once per B0 call", "Each W0 call reloads the saved series" and "T0 clears handler callbacks". These tokens are unclear and don't match any method a reader can find. The code around them makes the intent clear enough. The banner request and the dialog setup sit in the activity-created step. The block that re-checks the bottom navigation item and calls loadSeries(KbHomeActivity.savedIndex, true) is onResume. The adapter cleanup that the setMatchList doc refers to is onDestroy. So B0 maps to onActivityCreated, W0 to onResume, and T0 to onDestroy.

I am only rewording comments, not renaming methods or adding helpers. The lifecycle methods already have their framework names, so pointing the text at them is enough. The same label scheme appears in sibling fragments: team selection, my matches, private contest, my team and switch team. There X0 means onSaveInstanceState, K0 means onCreateView and H0 means onCreate. Those need the same mapping, applied consistently, so the whole package reads the same way. I should still check any remaining fragments for leftover two-character labels. Some rewrites make lines longer, so I'll re-wrap them to keep the width tidy.

The one risk is mapping a label to the wrong method. I'll confirm each one against the body it describes. For example, the progressDialog null check only makes sense if the dialog is created in onActivityCreated. Since only comments change, there is no runtime behaviour to test. A compile and a quick read-through are enough, with no new tests needed.